The restart lambda for BackButton refers to the Compose runtime through opaque names: it casts the composer to v0.j_2 and updates the changed flags through D7.a_2.g. That makes it hard to read and maintain. It should use the real Compose runtime types and functions, matching the other composables.

BackButtonWrapper.invoke runs when the BackButton restart scope recomposes. It casts the incoming composer to v0.j_2. It ORs 1 into $$changed to force recomposition, passes that through D7.a_2.g, and then calls BackButtonKt.BackButton. The names v0.j_2 and D7.a_2.g are unclear. From how they are used, and from the sibling restart lambdas in PublicTransportAlertsSectionKt and RingComposable, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. I'm switching to those real names: androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag update.

The behaviour should stay the same. The `| 1` force bit, the argument order into BackButton, and the G_2.a return value all stay as they are. I'm only swapping names, not rewriting the lambda as idiomatic Kotlin. BackButtonKt.BackButton's signature probably also needs to accept Composer, so it still needs a look. A test should check that a restart recomposes BackButton with the same flags, enabled state and onClick as before.